Converting numeric arrays to short and byte buffers relies on the Double-to-Short and Double-to-Byte conversions, which newer Kotlin deprecates, so the build warns or fails. The conversions should avoid the deprecated calls and keep exactly the current wrap-around results, such as 200.0 stored as byte -56.

In the buffer-building code, the "Uint16Array"/"Int16Array" branch fills a ShortArray with data[it].toShort(). The "Uint8Array"/"Uint8ClampedArray"/"Int8Array" branch fills a ByteArray with data[it].toByte(). The elements are probably Double, judging by the comment about 200.0. Kotlin deprecates Double.toShort() and Double.toByte() in favour of going through Int first. The Int branch already uses toInt(), so I convert explicitly with toInt().toShort() and toInt().toByte(). As I understand it, this is what the deprecated calls did internally: truncate toward zero to Int, then keep the low bits. That should leave results unchanged, so 200.0 still becomes byte -56. I am not clamping or rounding here. Clamping would be a behaviour change for Uint8ClampedArray and belongs in a separate decision.

Other call sites in the project move off older helper forms at the same time. Any remaining deprecated numeric conversions elsewhere still need a look. A test should pin down 200.0 to byte -56, 65535.0 to short -1, and -1.0 to -1 in both widths. It should also cover truncation of fractional values such as 3.7 to 3, and NaN becoming 0.